The bus-queue interface that activities implement exposes its lifecycle hooks as `l()` and `m()`. These names are unreadable, and callers such as `startSync` and many comments depend on them. I want the "is resumed" query and the resume-state stream to have descriptive names so the code can be read and maintained.

Right now `SetupActivity` backs two overrides with a `BehaviorProcessor<Boolean>` created with a default of false. `l()` returns the processor's current value, and `m()` returns the processor itself as a `Publisher<Boolean>`. `onResume` pushes true after `super.onResume`. `BaseActivity` follows the same pattern with its `foregroundState` processor. The behavior is sound, but the names say nothing, so every caller and comment has to explain what `l()` means. I'll rename them to `isBusResumed()` and `getResumeObservable()`, and leave the processor logic as it is.

Because these are overrides of `IRxBusQueue`, the interface declaration has to change too. So does every implementer: `SetupActivity`, `BaseActivity`, and any others, which I still need to find. Call sites like `ReportActivity.startSync` and the Javadoc and inline comments that mention `l()` or `m()` need updating as well. Once the interface is changed, the compiler will flag any implementer or caller that still uses the old names. Existing tests of the resumed state should only need the method names updated.